Localized strings are fetched through several differently named lookups on Messages, such as translate, getString, getText and getLabel. The call sites are inconsistent and harder to maintain. The general message lookup should go through one consistently named accessor everywhere, and the displayed text should stay unchanged.

MessageKeys holds three static strings, DEGRADED_KEY, PROJECTOR_CONNECTION_LOST_KEY and LOW_DISK_SPACE_KEY. Each is resolved once at class load by calling Messages.translate with a message key: MSG_DEGRADE, MSG_PERTE_CONNECTION_PROJ and MSG_ESPACE_DISQUE_FAIBLE. Other classes reach the same general bundle under other names, such as getString, getText and getLabel, and the Salle class uses a separate Translator.get. The project is moving all of these onto Messages.getMessage. CPL-specific labels get their own getCplInfosMessage. In this file I only switch the three initializers to getMessage and keep the keys exactly as they are. The fields stay static final, so the initialization timing does not change.

The rest has to move together. I still need to check that every old accessor call is gone or still resolves, so nothing fails to compile once the old names go away. A test should check that each of the three constants resolves to the same localized text as before. If getMessage returns something different for an unknown key, for example the key itself or null, that behaviour needs to match what translate did, because it would be fixed at class load.